The image-fit task in the big-image viewer uses meaningless names: constructor parameters called e and r, and a misspelled screenWith for a computed width. That makes the sizing logic hard to read and easy to misuse. It should read clearly, with behaviour unchanged.

ImageFitTask receives a listener plus a height and width. The parameters are named e and r, so the only clue that the first is the height is the field it gets assigned to. In run(), the image's width when scaled to the view's height goes into a local called screenWith. That local is compared against the fragment's position and divided into it to get scaleType. This is part of a wider cleanup of opaque parameter names, like the matching changes in setImage, setLoggedIn and the save-image classes. I name the parameters imageHeight and imageWidth, assign them through this to the same-named fields, and rename the local to scaledWidth to match the comment above it.

The order stays height first, then width, so callers still need a look but should not change. The explicit float cast on the divisor is redundant once the numerator is a float, so I drop it. The division stays floating-point. Nothing about the arithmetic or the comparison changes, and the same goes for the still-unused scaleType. A test should confirm that a 500-high, 400-wide image in a 1000-high view still yields a scaled width of 800, and that the branch outcome is unchanged.